In the add-to-group screen, two bugs need fixing. Removing a friend from the selection can leave a matching entry behind when two entries in a row match. Separately, if the avatar image cannot be saved, the app still tries to upload a missing or partial file. The user should see a save-failure message, and no upload should be sent.

Two separate defects. In the removal loop, when friend.id equals el.id, I call friendArr.remove(i), but the index then moves forward anyway. The next element slides into slot i and never gets checked. If the list holds two adjacent entries with the same id, one survives and never moves from newAddArr into removeArr. Stepping i back after each removal fixes that without restructuring the loop. I could switch to an Iterator, but the body also updates newAddArr and removeArr per element, so a one-line index correction is the smaller change. This assumes the loop counts upward, which I should confirm. A test should remove one friend from a list with duplicate adjacent ids and check that none remain.

In createAndUpload, an IOException from BitmapUtil.saveMyBitmap is only printed. Execution then goes on to build a File and a RequestTask for a file that may not exist. I'll show a toast built from pageName plus a save-failure message, then return before the upload. I'll also update the comment above it to match. A test should force the save to fail and assert that no request is sent.